The coroutine classes in the collage editor, such as CollageRefreshCoroutine, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. The names should say what each argument is, with no change in behaviour.

In CollageRefreshCoroutine, create takes (obj, continuation) and ignores obj. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and passes them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it straight to kotlin.ResultKt.throwOnFailure. The names hide these roles. I'll rename them to value, scope, continuation and result. The casts, the constructor call and the body that copies layoutLiveData and walks layouts from index 1 all stay exactly as they are. That keeps the change a pure rename that can be checked at a glance.

The same pattern repeats in the sibling jobs: SaveLayoutJob, ClearStacksJob, LoadItemsJob, TrimStacksJob, CollageItemAddCoroutine, ImageRefreshJob and CreateLayoutJob. I'll rename them all the same way so they read alike. Some of them already call the second create parameter resumable, and I'll leave that name alone. Renaming parameters cannot change overrides or callers in Java. A test only needs to confirm the collage refresh still produces the same layout list.